The splash logo never fades in when the game starts. It appears at once and only fades out. The logo should fade in, stay up for a moment, and then fade out, so the intro looks smooth and not abrupt.

When isShowLogo is true, the code builds logo_show as a one-second fade from 0 to 1 and starts it on logo. Straight after, it builds logo_hide, a one-second fade from 1 to 0 with a 2000 ms start offset, and calls startAnimation on the same view again. A view holds only one animation at a time, so the second call replaces the fade-in before it ever draws. The logo shows at full opacity and only the fade-out runs. The listener on logo_hide hides the layout and clears the flag at the end, and that part works.

I'll put both fades in an AnimationSet created with shareInterpolator false and start that set once. Each fade keeps its own duration and offset, and the set should still fire logo_hide's end callback. A test should confirm the logo fades in over the first second, and that the layout is still hidden and the flag cleared when the fade-out ends.